When the statistics screen opens, it shows month figures for January instead of the current month, even though the current month's tab is the one selected. The completed-order count only becomes correct after a tab is reselected. Opening the screen should show the current month's figures straight away, and the mine test should check this.

In StatisticsAty, `month1` is the one-based month used for month queries. It is initialised to "1" and only changes when a tab selection sets it. When the screen opens on the current month's tab, the first query probably still runs with "1", so the numbers belong to January. The fix is to start `month1` at the current month, `new Date().getMonth() + 1`, which matches the tab that opening the screen selects. This is the same style already used for `year1`. I prefer it to forcing another tab-selection callback, which would fire an extra query. The field's doc comment also needs updating, since it currently says the value stays "1".

In MineTest, I want to check the left red count right after `settle()` on open, before any tab is touched. I'll compute the expected count once as `doneThisMonth`: today, plus yesterday and 3 days ago when those fall in this month. The existing check after reselecting the current month's tab can reuse it. The note about which orders were done and which was refunded moves up to the new check. In January the old default happens to match, so the test only fails on the old code in other months.